The main activity has fallen out of step with the ad and consent code it calls. The consent entry point, the ad manager singleton accessor and the interstitial preloader have all been renamed or reshaped elsewhere, so this activity no longer compiles. Update its call sites so it builds again and keeps doing what it does now: the consent check on create, and the exit-interstitial cache check with a preload fallback.

On create, NativeMainActivity runs a consent check with lifecycleScope and the activity, and registers ads through AdLoad.register once that check reports it is initialized. In the exit-interstitial path, for non-VIP users with a configured placement, it asks AdManager for a cached ad and preloads the placement when there is none. The APIs these calls use have moved. The consent helper is now ConsentChecker. AdManager exposes `instance` as a property instead of getInstance(), which matches how the App class now calls it. The preloader entry is preloadAds. The fix is a rename at each call site. I keep the same arguments, the same callback and the same control flow, so behaviour does not change.

I'm not changing the odd guard where a one-element list is checked with isNotEmpty before being spread. It is harmless, and this work is only about API alignment. I should check that ConsentChecker.check still takes a scope, an activity and a Boolean callback. I also need to grep the project for any remaining ConsentHelper, getInstance() or AdPreloader.preload call sites. The main check is that the module compiles. A test could also confirm that a missing cache still calls onAdClosed(false) and triggers a preload of "exit_function_interstitial_ad".